The item picker fragment binding class does not compile: its import and its deprecated `inflate` overload refer to the layout resource through `R$layout`, which Java source does not resolve to the app's layout IDs. It and the other binding classes with the same problem need to build again.

Right now `FragmentItemPickerBinding` imports `com.solrivex.R$layout` and passes `R$layout.fragment_item_picker` to `ViewDataBinding.inflateInternal`. In source, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `R$layout` in `com.solrivex`. It will not find the nested `layout` class inside `R`. I will import `com.solrivex.R` and write `R.layout.fragment_item_picker`. That is the conventional form, and it keeps the reference readable.

I could import `com.solrivex.R.layout` and use a bare `layout.`. I am not doing that because a bare `layout` is ambiguous to a reader and could collide with other names. The same fix applies to the other binding classes that use this pattern, such as the order confirmation, drive-in cart, my lists and tooltip bindings. I still need to look for any remaining `R$` references, for example `R$id`. The test is that the module compiles and that `inflate` still returns a binding for `fragment_item_picker`.